Several CMS content types misbehave when written or copied. Data and default content made from a decoded octet string, or from an input stream whose `available()` reports 0 (such as a channel's stream), should have their content written once, but it is not. A clone of data or of digested data should be independent, yet changing the copy's internal message or digest algorithm can reach back into the original. Digested data that is written, then given new content and a new digest algorithm, and written again should carry the new digest. These cases need fixing and need regression tests.

The content-types test class already checks round trips through `DERCoder`. It has nothing that catches the failures reported here. I need tests for three behaviours: writing data and default content exactly once, clones keeping their own state, and digested data picking up changes after a first encoding. The library fixes go in the content classes themselves. This test file pins down what they must do.

For writing once, the clean reference is `DERCoder.encode` of the same `ASN1OctetString`. When I build `CMSData` or `CMSDefaultContent` from that octet string, `toASN1Stream` must produce exactly those bytes, and `CMSDefaultContent.toASN1Object` must encode to them too. Streaming from an `InputStream` is harder. The output may legitimately be BER with indefinite lengths, so I decode it with `BERCoder` and re-encode it as DER before comparing with the same expected bytes. A stream from `TestData.in` probably reports its length through `available()`. Wrapping it with `Channels.newInputStream(Channels.newChannel(...))` gives a stream that reports 0 without doing anything artificial. I loop over both `CMSData` and `CMSDefaultContent` so the two classes are held to the same rule.

For clones, the symptom is shared mutable state. The copy probably receives references to the original's internal message and digest info rather than copies of them. The test sets an internal `CMSData` on a data object and clones it. It then changes the bytes of the copy's internal message and asserts that the original's internal message still reads "inner". For `CMSDigestedData`, I set SHA-1, clone, switch the clone to MD5, and check that the original still reports the SHA-1 algorithm OID. I compare `getAlgorithm()` values rather than object identity, so an equal but freshly built identifier still passes.

The digested-data rewrite case probably comes from a cached encoding, like the `cachedSequence` in `CMSSignedData`. If `toASN1Object` stores its result and setters do not clear it, a second encoding repeats the old content and digest. The test first calls `toASN1Object` with "first\r\n" under SHA-1. It then sets the test text and MD5 and encodes the object inside a `CMSContentInfo`. I check the result with openssl's `cms -digest_verify` rather than recomputing the digest in Java. The library's own digest code could share the same bug, while openssl is an independent judge of both the digest and the structure. The verified output must equal the new text, which also shows the stale content is gone.

Alongside this, signed and enveloped data have related gaps that are covered in their own test classes. One is certs-only detection and the closing of an outer `[0] OCTET STRING` wrapper when streaming. Another is null content during verify, and a third is a null guard for an absent encrypted content info. Those fixes live in `CMSSignedData` and `CMSEncryptedData`. This file stays focused on data, default content and digested data. Its tests use fully qualified names for the classes not already imported, so the existing imports stay as they are.